Stickers and text stickers on a collage have no drawing of their own, and the base sticker class has no single way to take a new bitmap. When a text sticker's text changes, its size-dependent state has to be kept in step some other way. A selected sticker should show its outline plus four handles on its corners: remove at top left, edit at top right (text stickers only), resize at bottom right, flip at bottom left. The handles must follow the sticker as it is moved, scaled or rotated. The border colour lookup should also use a clear, standard helper.

Right now the constructor sets the border paint colour through `c0.a_2.b(context, R.color.colorPrimaryDark)`. I can't tell what that name is meant to be, and it is only a colour-resource lookup. I'll use `androidx.core.content.ContextCompat.getColor`, which does the same job under a name readers know. The class already has a `matrix`, a `paint` and a stroke-style `borderPaint`. It also has the handle rects and icon sizes (`removeRect`, `editRect`, `resizeRect`, `flipRect` with their widths and heights), plus `updateHalfDiagonal` and `updateScaleLimits`. What it lacks is a way to replace the bitmap and a way to draw itself. The new `CollageView` and `TextSticker` both depend on these. `TextSticker.updateText` builds a fresh bitmap and hands it over, so swapping the bitmap must also refresh the half diagonal and the scale limits. Otherwise pinch limits and hit sizes would still match the old text.

For the handles I'll map the four bitmap corners through `matrix` and centre each icon rect on its mapped corner. I won't use the mapped bounding box, because once the item rotates the box corners no longer sit on the item, and the handles would drift away from it. The outline uses the same four mapped points, with each one joined to the next modulo 8 so the last edge closes back to the first. Mapping the points again inside `draw` costs little, and it keeps the outline and handles in exact step.

I'll recompute the handles on every selected draw. Whatever hit-tests those rects then sees positions from the last frame. That hit-test code probably lives in `CollageView` or the touch handling of this class, and it still needs a look to confirm it reads these rects. `draw` returns early on a null bitmap, and `updateHandles` reads the bitmap's size, so it is only called after that check. Unselected items draw just the bitmap. The edit icon is drawn only when the item is a `TextSticker`.

A test should check four things. With an identity matrix, `removeRect` is centred on (0,0) and `resizeRect` on (width,height). Under a 90° rotation the handles land on the rotated corners. After a bitmap swap, the half diagonal and scale limits change. And non-text stickers never draw the edit icon.